On the review detail screen, tapping the scrap button saves the scrap on the server and shows the success toast. The button itself then shows the wrong state, the opposite of what was just saved. It should match the saved scrap state right away, and a test should check that it does.

In ReviewDetailActivity's scrap observer, a positive result picks the toast from item.isScrapped, then calls reviewDetailBinding.setIsScrapped(!item.isScrapped). The toast choice shows that scrap() has already written the new state into the cached item by this point. Negating it again therefore flips the button back to the old state, even though the server and the toast agree on the new one. The fix is to pass item.isScrapped through unchanged rather than negate it. I won't toggle the binding's own value instead, because then the button would no longer follow the cached item, and the two could drift apart.

In ReviewDetailActivityTest, right after the first click and the scrap_success toast, I'll wait until the review_product_scrap TextView shows R.string.review_scrapped. The test's second click and the empty scrap list after it then follow from a correct state. Separately, the comment-paging branch should only keep paging when commentEntities is non-empty. Otherwise an empty page would probably keep asking for more pages without end.